On the conflict result screen, after using 筛选 and then 重置 → 确定, 全选 and the selection summary misbehave. The pre-ticked 对方当事人 conflict can drop out of the selection, and the 全选 state can be judged against the old counts. After a reset, 全选 should take every hit, including the auto-ticked one, into the 检索报告, so users get a complete report.

When the filter result comes back, the activity rebuilds the Alpha and inner section lists from scratch and notifies each fragment. Only after both fragments are notified does it assign alphaDatabaseTitleNum and innerDatabaseTitleNum. Once a fragment handles the update, it reports its selection back, and 全选 is compared with those counts. At that moment the counts are probably still the stale values from before the filter, so the 全选 state comes out wrong. The fix is to assign each count right before its own fragment is notified. The Alpha count goes in just before notifyFragmentUpdate. The inner count goes inside the bundle-building block, before putSerializable. Both are still assigned, not added, because the lists are rebuilt each time. The title binding after them keeps using the same fields.

There is a second, related problem in ConflictAlphaDataBaseFragment. Its handler for 1999 only clears the ticks and resets the list, so the auto-ticked conflicts are never re-added to the selection. Case 2002 already clears and re-adds them, so I merge 1999 into that branch instead of duplicating the logic. The test should filter, reset, press 全选, and check two things: that the label shows "取消全选" and "已选 4 条Alpha数据库，1 条内部数据库", and that the preview page lists "Alpha数据库 4" and the 对方当事人冲突 row.